In ContentType, the loops in the string-building code and in the clone routine cast the parameter key collection to an internal collection type with an unclear name. The goal is to iterate the keys through the standard Java iteration type, so the class stops depending on that internal type and matches the sibling header and entity classes.

Right now ContentType builds its string form by appending mainType, '/', subType, and then each parameter key taken from getParameters().aVW(). Its clone copies every key and value into tmp.parameters. In both places the loop casts aVW() to com.belvovio.watermark.internal.c.a.e.s.collections.d<String>, and the for-each only needs something iterable. ContentDisposition, MultipartEntity, PropertyHelper and hj have the same kind of cast and are being moved to java.lang.Iterable as well. I'm casting to java.lang.Iterable<String> and leaving the loop bodies untouched, so key order and the appended text stay as they are.

The cast only holds up if whatever aVW() returns really implements Iterable. That probably is the case, since the old type worked in a for-each, but I want to check it. A test should build a ContentType with a few parameters and confirm two things. Its string output should be identical before and after. A clone should carry the same keys and values.